When re-creating a summary fails, the handling that picks the toast for the failure code and brings back the note with its retry lives only inside an inline callback. Other code, such as the shared view dispatch function, needs to run the same failure handling on a given SummaryStateUiHelper through `onReCreateFailed`, but it cannot reach it. The helper should expose that handling as a callable member. Both paths should behave identically, so the toasts and the retry are the same wherever a failure is reported.

Today the failure callback passed to `manager.reCreateSummary` is an anonymous lambda. For code 2 it shows `summary_generating_try_later`, for 12 it shows `damaged_text_record_recreate_enable`, and for anything else `service_exception_try_again_later`, each through `ToastUtils2.showFragmentToastWithDuration` with duration 0. After that it always calls `summaryController?.showNoteAndRetry(true)`. Because this logic sits in a lambda, nothing outside the call site can invoke it. The dispatch function's case 5 needs exactly this behaviour on a target helper with an Int code.

I'll move the body unchanged into an `internal fun onReCreateFailed(code: Int)` on SummaryStateUiHelper. At the original call site I'll pass a bound method reference instead of the lambda. Inside that block `this` is the argument handed to `reCreateSummary`, not the helper, so the reference has to be qualified as `this@SummaryStateUiHelper::onReCreateFailed`. I'm not making it a companion-style function that takes the helper as a parameter, because the logic depends on instance state, namely `fragment` and `summaryController`. An instance method lets the dispatcher simply cast the target and call it. `internal` should be wide enough for the dispatcher, provided it is in the same module, which I still need to confirm. The null-safe call on `summaryController` keeps a missing controller a no-op, as it is now.

The dispatcher's case 5 has to change to call the member on the cast target. A test should check that codes 2, 12 and some other value each produce their own string. It should also check that `showNoteAndRetry(true)` follows in every case, and that a failure reported through `reCreateSummary` still reaches this method.